Every job test class repeats the same scaffolding: it starts a stub server once per class, builds its own app driver, and closes the app after each test. Some of them also clear the login before each test, and some do not. I want that shared setup defined once, so every job test starts with nobody signed in. The splash test should use it too. This stops the copies from drifting apart.

Right now the splash test holds its own static StubServer. It starts that server through AppDriver.startServer in a @BeforeClass and stops it in an @AfterClass. It makes a non-final AppDriver with a null argument and calls app.close in an @After. Its only test-specific setup is the @Before called built, which skips the tests through assumeTrue when the splash and main classes and the data-binding mapper are not in the build. The protocol, home, search and wallet tests carry near-copies of this. Only some of them clear LoginService before each test, so whether a test starts logged out depends on which class it is in.

I'll move the server, the driver and the per-test teardown into one abstract parent that all these classes extend. The parent also signs out before each test. Each test class then keeps only its own guards. The splash test drops its server and driver fields, the @BeforeClass, @AfterClass and @After methods, and the imports they needed. It keeps built.

Putting this in a parent class is simpler than a JUnit rule. The subclasses use the server and the app directly as fields. JUnit runs the parent's @Before before the child's, so the splash test will now also clear the login before built checks the build. Splash never did that before. I should confirm that starting logged out does not change which screen the splash chain lands on. When the assumption skips a test, the parent's @After still closes an app that never launched, which the splash test already did before. A run should show the splash tests passing unchanged, or being skipped, with the shared base in place.